The ThriftRequests helpers have vague names like lookUpUser, fetchList and sendToken that don't say which server call they make. UserLookupCall actually fetches the accounts a user follows. The helpers should be named after what they do, so readers stop misreading which request each call object sends.

Today UserLookupCall holds a UserId and a UserIdLookup and passes them to ThriftRequests.lookUpUser. That helper calls client.getFollowing and returns a GetFollowingResponse. So the name hides that this is the "following" list. It also makes the warning in UserListLookupCall hard to follow: both calls take the same inputs and must not be swapped. I am renaming the helper to fetchFollowing so it matches the getFollowing call it wraps. Its sibling becomes fetchFollowers, and the difference shows at the call site.

This is a rename only, and behaviour stays the same. The class Javadoc names the helper, so it has to change with it. The other ThriftRequests renames, such as fetchComments, checkTextOnImageProfile and setEmailAddress, each need their one caller and any doc comment updated in the same pass, or the build breaks. I should search for stray references to the old names. No new test is needed beyond compiling.